Parameters and local variables in initRpcMap, and in similar helpers, carry the "m" prefix that by convention marks member fields. This makes it unclear which names are fields, such as mClsMap and mNameMap, and which are locals. Rename the locals and parameters to plain names without changing any behaviour.

In initRpcMap the parameter mList and the loop variable mModule use the same m prefix as the real fields mClsMap and mNameMap. Someone reading the loop body has to check each name to tell method-local state from object state. The method clears both maps, walks the list by index, puts a module into mClsMap when its interCls is non-null, and maps interName to mockCls in mNameMap when its mockCls is non-null. All of that stays exactly as it is. Only the parameter becomes modules and the loop variable becomes module. I keep the indexed loop rather than switching to for-each so the rename stays a pure rename.

The same convention problem shows up in helpers elsewhere: mActionBarView and mActionBarTitle, mTm, and mContext parameters. I rename those in the same pass so the convention is applied consistently. Parameter names are not part of Java call signatures, so callers are unaffected. No new test is needed. The existing behaviour to protect is that a second call to initRpcMap replaces the earlier mapping, and that modules with null interCls or null mockCls are skipped for the corresponding map.